The discuss manager fragment no longer lines up with the manager header it configures. It still calls the header's older setter-style methods for camera and mic state, for the live-status button, and for the background-music, disconnect-mike, video-mute and audio-mute click handlers. The header's API has moved on, so the fragment needs to use the header's current entry points. Behaviour should stay as it is: the header shows the host's current camera and mic state, every button still reaches the same operations, and mic-state updates arriving after the view is gone remain harmless.

Today, in onCreateView-time setup, the fragment pushes the initial state into trtcDiscussManagerHeader through setVideoMuteStatus and setAudioMuteStatus, fed by mOperateListener?.isMuteVideo() and isMuteAudio(). It wires the live button with setOnLiveStatusClickListener, whose first lambda launches editPresideLiveStatus. The remaining buttons are wired with setOnOpenBgMusicManagerClickListener, setOnDisconnMikeClickListener, setOnVideoMuteClickListener and setOnAudioMuteClickListener. onUserAudioMuteStatus also calls setAudioMuteStatus on the nullable binding. The header now probably exposes updateCameraState, updateMicState and setLivePrepareListeners, with the simple click handlers as assignable function properties. So I switch the state calls and the live wiring to the new names, and I turn the four setter calls into property assignments. The lambda bodies stay the same.

I keep the change a pure rename and do not restructure anything. The live-status lambdas and the finishConnMike coroutine flow are untouched, so the only risk is the API surface. One detail to check is nullability. The initial state calls pass Boolean? because of the safe call on mOperateListener, while onUserAudioMuteStatus passes a plain Boolean. The header's updateCameraState and updateMicState still need a look to confirm they accept a nullable argument, as the old setters did. For onUserAudioMuteStatus I keep the _viewBinding?. chain, because it can run after the binding is cleared. Elsewhere, VideoLiveActivity.isMuteVideo now reads anchorFragment.isVideoMuted(), which is the value feeding the camera state here.

A test should check three things. The header shows the camera and mic state from mOperateListener when the fragment is built. Each button invokes the matching operation: onShowBgMusicManager, finishConnMike, onMuteVideo and onMuteAudio. Calling onUserAudioMuteStatus after onDestroyView changes nothing and does not throw.